The search repository still calls `s_2.h`, a helper with an unclear name, to combine the album and story searches into one result. The codebase is moving to plain RxJava `Single`. This file should follow it, so the combined search keeps working and can be read without knowing what `h` means.

Right now this file imports `of.s_2` and builds the mixed search result with `s_2.h(albums, stories, MixedHelpers())`. It then maps the combined items through `toUtcTimestamps` and `searchMapper.mapItem`. Other places, such as `MatchApi`, the loaders and `DistributionRepositoryImpl`, are moving to `io.reactivex.Single`, and `of.s_2` goes away with them. So this file has to point at RxJava. The three-argument `h` with a combiner object looks like Single's two-source zip. `MixedHelpers` probably serves as the BiFunction that merges the two lists. That needs a quick check against its declaration.

I considered renaming every use to `Single`. Instead I will alias the import as `s_2`, the same way the notification receiver does. That keeps the edit small, since other spots in this file may use the name. The call becomes `s_2.zip` with the same arguments, and the `.map` chain stays as it is. A test should check that the albums and stories results both reach the mapper together, and that an error from either search makes the combined Single fail.